The mission-detail list-building code reads SuggestedMissionDetail's acceptanceMessage and steps fields directly. The related rating screen code reads its models' fields the same way. Callers should go through the models' accessors instead, so the models can hide or change their fields without breaking the screens.

Right now the lambda that fills the LazyList for a suggested mission reads suggestedMissionDetail.acceptanceMessage to decide whether to add the acceptance-message item. It then takes suggestedMissionDetail.steps as an ArrayList and uses its size for the step items. The rating lambdas read fields like historyListView, rating, clientsCount, customersCount, coursesCount and target directly too. That couples these screens to the models' field layout. I switch each read to the matching getter: getAcceptanceMessage(), getSteps(), getHistoryListView() and so on. I don't add any new helper, because the models probably already expose these accessors.

Behaviour must not change. The header comes first. The acceptance item is added only when the getter returns non-null. An empty steps list adds no step items but still leaves the header. Any other file that reads these fields directly still needs a look, so it can be moved to the getters too. A test should check the item order and count, with the acceptance message both null and present and with steps both empty and non-empty.